The list row items no longer agree on a single contract for sectioned rows. KanaSpdrdgItem implements our own Selectable interface, with attachHeader(Category) and getLayoutId(). Sibling items use other method names for the same idea, such as setHeader, setSection and setItemData. All row items that sit under headers should plug into FlexibleAdapter's standard sectionable/header contract. Then they can be grouped, displayed and selected the same way.

Right now KanaSpdrdgItem extends BaseItem2 and implements app.common.items.Selectable. It reports its layout through getLayoutId(), which returns R.layout.fragment_kana_spdrdg_list_row. It receives its section through attachHeader(Category), which casts the argument to KanaSpdrdgHeaderItem and hands it to setHeader. The related items use other names for that same hook (setSection, setItemData, setHeader), so nothing generic can drive them. The fix is to move every row item onto FlexibleAdapter's ISectionable and IHeader. That beats keeping Selectable and renaming its methods to agree, because the adapter library already defines this contract and will call setHeader and getLayoutRes itself.

For this class, I swap the imports to IHeader and ISectionable and rename getLayoutId to getLayoutRes. The header hook becomes setHeader(IHeader). It still casts to KanaSpdrdgHeaderItem, so a header of any other type still throws ClassCastException, as the existing comment says. I need to check that the typed setHeader(KanaSpdrdgHeaderItem) overload resolves correctly against setHeader(IHeader), and that ISectionable's getHeader is satisfied. The same migration covers ParticleItem, the verb items, LessonItem and FlashcardItem. A test should confirm that the adapter binds the kana row layout and that headers attach to their rows.